Three methods in SlideItem, the page view for a single slide, still use placeholder names for their locals and parameters: i, i2, f, f2, str, i3, i4, and so on. In getElementCount the fallback from an unset advance time to 5000 is hard to follow. In findElementAt it is not obvious which float is the horizontal coordinate. In placeImage it is unclear which int is a position, which is a size, and which values are already scaled by 12700. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly as it is.

getElementCount reads advanceTime from the slide's MasterSlide content. It treats -1 as unset, substitutes 5000 in that case, and passes the result to SlideCollection.normalizeDuration. findElementAt walks the shapes, grows each hit rectangle by 10 at the top and the bottom, and keeps the last match. It tests the point with rect.contains((int) f, (int) f2). placeImage multiplies its four ints by 12700 and hands them, with the file and a string, to ShapeIdRegistry.placeImage. It then records an ElementInsertDeleteAction for the new shape.

Nothing is broken here. The problem is that the names say nothing. I'll rename the advance-time locals to advanceTime and duration. The coordinates in findElementAt become x and y, since rect.contains takes x first. The placeImage parameters become mimeType, left, top, width and height, and the two scaled locals become leftEmu and topEmu. The "Emu" suffix marks that these values are already multiplied by 12700, which the method's comment mentions. The width and height products stay inline as they are now, so I don't add new locals. I read the string as a MIME type because it travels next to the file into placeImage. I'll still check the interface declaration and ShapeIdRegistry.placeImage to make sure that is the right meaning, and that the order is left, top, width, height.

I'm keeping the if/else in getElementCount rather than turning it into a ternary. A pure rename keeps the change easy to review and leaves the control flow exactly as it is. The comments stay too, because they still describe the code correctly.

Parameter names of overridden methods don't affect callers in Java, so no other file needs to change. Any documentation of the overridden method is worth a quick look so its wording matches the new names. Because behaviour must not change, a test should pin down three things. A slide with advanceTime of -1 gives normalizeDuration(5000). A point just outside a shape horizontally misses, while one up to 10 units above the shape still hits. placeImage passes left and top multiplied by 12700 to the registry, along with width and height multiplied by 12700.